The callback that preselects the second club city in the edit-profile screen has a redundant cast of the spinner adapter's list to a list of city details. The compiler flags it as an unnecessary or unchecked cast. I want that cleaned up so the warning goes away and the behaviour stays exactly the same.

InfoKomunitas2Callback gets the KotaAdapter from the kotaSpin2 spinner. It casts adapter.list to List<KotaDetail>, then runs indexOfFirst to find the entry whose kab_nama equals the profile's club_city2. If the profile is null or nothing matches, the result is -1 and the selection is left alone. The cast adds nothing, because the code already reads kab_nama on the elements. That probably means the adapter's list is typed with the city detail class already, though I should check KotaAdapter to confirm. The only effect of the cast is the warning, plus an import that exists only to name the type.

I'm dropping the cast and calling indexOfFirst directly on adapter.list. With no other use of KotaDetail in this file, its import goes too. The null-profile path and the -1 check stay unchanged. The same kind of cleanup is happening elsewhere: a redundant Activity cast in the help fragment, double LinearLayout casts in the safety-riding tabs, and an ImageView cast in product detail. Any test should pin down that the right index is chosen for a matching name and that nothing changes on a miss or a null profile.